The EEA agreement form fills its minimum-age placeholder through an unclearly named helper, j.e. The other consent forms and the age verification screen are being moved to one readable source for the stored minimum age. This form should use that source too, so that every screen shows the same minimum age and the code can be understood.

Today CyvoriaAgreementFormEEA imports c.b.b.a.b.j.j and replaces the MINIMAL_AGE_PLACEHOLDER string with String.valueOf(j.e(this)). Its own comment only says the value "of j.e" is used, which tells a reader nothing. AgeVerificationActivity called the same j.e for its age requirement and is switching to AgeVerificationStorage.getMinimumAge. The two non-EEA forms are switching to it from AdsConfig.getMinimalAge. If this form is left alone, it is the only screen still reading the age through the unclear helper.

The fix is to swap the import and the call to AgeVerificationStorage.getMinimumAge(this), and to reword the comment to match. getMinimumAge reads "min_age_requirement" from user_shared_preferences and falls back to 0. When nothing is stored, the placeholder therefore becomes "0". Whether j.e gave the same value in that case still needs a look. A test should store a minimum age and check that the formatted text shows that number in place of the placeholder, with the policy and terms links still built afterwards.